In the Lotomania fragment, several local variables have names that don't say what they hold, which makes the code harder to read and maintain. The share `StringBuilder` is called `df`. The `NotificationManager` in both the saved-PDF and text-export notification helpers is called `minhaIntent`, which suggests an Intent. The spinner adapter in the print-instructions dialog is called `adapter3` even though there is no other adapter there. Please rename these locals so each name reflects what the variable is. Runtime behaviour must stay exactly the same.

The share routine builds the text to share in a `StringBuilder` named `df`. It seeds the builder with two newlines, then starts a background thread that calls `buildShareText` with it and the loading dialog. It also passes the same builder to `onShareOptionSelected` from the list dialog's item callback. Nothing about `df` says it holds share text. A reader has to trace both lambdas to learn what it is for.

The two notification helpers, `showSavedNotification` and `showExportNotification`, are the worst case. Each declares a `NotificationManager` called `minhaIntent` ("my intent"). Each method also takes a real `Intent` parameter named `intent`, so a reader scanning the calls to `createNotificationChannel` and `notify` could easily think an Intent is involved. The name is wrong, not just vague, so I'll rename it to `notificationManager` in both methods. I considered merging the two helpers, since their bodies look largely parallel. That would go beyond a naming cleanup, and I can't confirm from these lines that they are identical. I'll keep this a pure rename. The declare-as-null-then-assign pattern is odd, but collapsing it is also outside this task, so I'll leave it.

In the instructions dialog, the `ArrayAdapter<CharSequence>` created from `R.array.quantidade_cartoes_mania` is named `adapter3`. It is the only adapter declared in that block, so the numeric suffix adds nothing and hints at siblings that aren't there. Plain `adapter` is enough. It is set on `groupSizeSpinner` right away, so its role is obvious from context. I need to check that no other local named `adapter` already exists in that method's scope. If one does, the compiler will report a duplicate and I'll pick a more specific name.

For the share builder I'll use `shareText`. There are four places to update together: the declaration, the initial append, and the two lambda captures. Because the lambdas capture the variable, it has to remain effectively final. A rename doesn't affect that. I also need to be sure the new name doesn't shadow a field called `shareText` in the class. That deserves a quick search before committing, because shadowing would compile but could confuse later readers.

Every other use of these locals must be updated in the same pass. In the notification helpers that means `createNotificationChannel` inside the SDK-version branch and the final `notify(id, builder.build())`. In each method the channel call sits inside a conditional block and `notify` sits after it, so I'll check that no stale reference is left in either branch. Since all of these are method locals, nothing outside these methods can reference them, and no other file needs changing. The comment about ids 866 and 867 stays as it is, because it describes behaviour I'm not touching.

Behaviour must be unchanged, so there is nothing new for a test to assert. The useful check is that the project compiles and the existing flows still work. Tapping share should show the loading dialog and the option list, and choosing an option should produce the same text. Saving a PDF and exporting text should each post their notification with the same ids. The group-size spinner in the instructions dialog should still list the same entries and report selections to the fragment.